The stopwatch shows wrong times and can report a failed save as a success. Elapsed time is formatted as if it were a clock time in the device's time zone, so on devices in zones with a non-whole-hour offset the minutes come out wrong. Past one hour, the display silently wraps back to 00:00 with no hours shown. When saving laps, an I/O error still produces the "saved" message, the output stream is never closed, and a failure partway through can leave the lap list in the wrong order on screen. Times should be correct everywhere, and saving should be honest and tidy.

Right now `timeFormat` is a plain `SimpleDateFormat` with the pattern "mm:ss.SSS" and no time zone set, so it uses the device default. Elapsed milliseconds are being formatted as a `Date`, which means the device's UTC offset gets added in. For whole-hour offsets the minutes and seconds happen to survive, but in a zone offset by half an hour the minutes shift by thirty. The pattern also has no hour field, so anything past an hour just shows its remainder, and a run of 1h05m reads as 05:00.

I want to keep the existing formatter object, because the rest of the activity and probably the lap code call `timeFormat.format(...)`. Swapping in a new helper would mean hunting down every call site. So I'll subclass `SimpleDateFormat` in place: an initializer block pins the zone to UTC, and an override of `format(Date, StringBuffer, FieldPosition)` works out whole hours as `getTime() / 3600000`. When that is greater than zero, it writes `hours + ":"` in front before passing on to the superclass. Under an hour the output has the same mm:ss.SSS form it has today. From one hour up it reads like "1:00:00.000", with the hour unpadded and with no upper limit, since the count comes from the raw milliseconds and not from a calendar field. Because the zone is UTC, mm and ss stay the remainder within the hour. While I'm in this part of the class, `running` is read by the runnable and flipped from click handlers, so I'll make it `volatile` to keep writes visible across threads.

The save path has three separate faults. `writeLapsToFile` opens a stream and never closes it. It swallows `IOException` but returns void, so `onActivityResult` shows "saved" no matter what happened. It also reverses `laps` to write oldest-first and reverses back only on the success path, so an exception mid-write leaves the on-screen list upside down. I'll open the stream with try-with-resources so it gets closed. The write loop and flush go inside an inner try whose finally reverses the list back. The method will return true on success and false from the catch. Then `onActivityResult` folds that result into its condition and shows the notice only when the write really succeeded.

Changing the return type matters outside this class. `ResultCallback.onActivityResult` also calls `writeLapsToFile` and shows the same "saved" notice, so it needs the same guard, or it will keep claiming success. I should also look for any other callers that might depend on the method being void.

Tests should cover the formatter with the default zone set to a half-hour offset: 90,000 ms must give "01:30.000". They should check 3,599,999 ms gives "59:59.999" with no prefix, that 3,600,000 gives "1:00:00.000", and that a multi-hour value keeps the correct remainder. On the save side, a resolver whose stream throws during write should return false, show no notice, and leave `laps` in its original order. A successful save should return true, produce one comma-separated line per lap from oldest to newest, and close the stream.